The Javadoc in ActionSketchFunction reads badly. The class comment is a lowercase fragment with no closing period. The SketchKey comment says there is one key instance "per argument", which is misleading because the key is built around an action. The comments should follow the project's Javadoc style and state accurately what the key represents.

Right now the class-level Javadoc on ActionSketchFunction is "the sketch of an action". It starts lowercase and has no trailing period, so it does not match normal Javadoc sentence style. The SketchKey comment claims one instance per argument. But SketchKey extends AbstractSkyKey<ActionLookupData> and is interned through a weak interner, so the argument is the lookup data of one action. Saying "per action" tells a reader what the key really identifies, and "per argument" is vague and probably confusing.

I'll capitalise the class sentence and end it with a period. For the key comment I'll write "one instance per action", using a semicolon to join the two clauses. This touches only documentation, so INTERNER, the hermetic SkyFunctionName NAME and the rest of the behaviour stay as they are. No test is needed beyond making sure the build and any Javadoc lint still pass.